The region picker screen (RegionActivity) uses a one-letter local, `m`, for the region string it reads from `mCurrentList`. The same name appears in the item click handler, in `hasItem`, and in the adapter's bind code. Because the class also uses an `m` prefix for fields (`mCurrentName`, `mSelectCountry`, and so on), the bare `m` is hard to read and easy to confuse with a field.

The local should get a name that says it holds a region name. The screen must behave exactly as it does now. This is a readability cleanup only.

Right now, three places in this class pull a string out of `mCurrentList` into a local called `m`. The click handler reads `mCurrentList.get(i - 1)` and stores it in `mCurrentName`. If `hasItem` is true, it either drills from COUNTRY to STATE, or from STATE to CITY, by looking the string up in `mStates` or `mCitys`, splitting on ";", sorting with `mComparator` and refreshing the adapter. Otherwise it records the string as the selected city, state or country, then calls `saveRegion()` and `finishFragment()`. `hasItem` reads the string at the given position and checks the matching map with `containsKey`. The bind code uses it as the cell text, adds a right-arrow drawable when the entry has children, and marks it "Selected" when it equals the matching slot in `mRegions`.

Most fields here start with `m`, so a local that is just `m` looks like a field with no name after the prefix. A reader has to stop and check whether it is a member. The value is always a display name for a country, state or city, so I'll call it `name`.

I'm keeping the rename minimal and not touching the logic. The click handler repeats the list-refresh steps for STATE and CITY, and that could be pulled into a helper. That would be a separate change and would make this one harder to review as behaviour-neutral. I also won't rename the fields such as `mCitys`, since other code may refer to them and that needs a look first. I should make sure `name` doesn't shadow a field or clash with another local in the same scopes. In the bind method, the `case 1: default:` block declares `cell` and `name` at switch scope, so any other case that declares `name` would clash at compile time. That needs checking. Each of the three scopes has to be renamed completely, so that no stray `m` remains and nothing silently resolves to a different variable.

No behaviour changes, so a new test isn't really needed. Existing behaviour is still worth pinning down. Tapping a country that has states should show its sorted states. Tapping a leaf entry should save and close the screen. An entry whose name matches the matching `mRegions` entry should still show "Selected". Tapping the header row (index 0) should still do nothing. If it compiles cleanly and these flows still work, the rename is done.